The card payment request classes implement the request contract with a private field plus a hand-written getter for the name, URL params and body params. The contract should expose these as plain read-only properties that implementers override directly. Behaviour must not change: same method name, no URL params, and an identical body.

Today CreateSwipedCardPaymentRequest keeps a private name string and returns it from getName(). getUrlParams() returns null. It also holds a private bodyParams map, built once at construction, which getBodyParams() returns. The Request contract is becoming property-based, so these getter overrides no longer fit. The simplest fix is to make name and bodyParams override the contract properties directly, and to declare urlParams as a null override. I don't want to keep the getters with properties bolted on, because that leaves the same duplication. CreateCardPaymentRequest and BaseDeltaRequest need the same treatment. Java callers that still use getName() or getBodyParams() should probably keep compiling through the generated accessors, but the call sites still need a look.

The map contents must stay exactly as they are. A null paymentMethodId omits PaymentMethodId, while zero is still sent, unlike the card-payment request. JobId, Amount and CardData are always present. The doc comment needs to speak of reads instead of calls. A test should pin down several things. The name must be "CreateSwipedCardPayment" and urlParams must be null. bodyParams must return the same instance on repeated reads. The PaymentMethodId key must be absent for null and present for zero.